The combo bet dialog's loading-status setter is being renamed, and the combo place-bet helpers still call the old setter name. The OB combo helper has to move to the new name so that everything compiles. Clearing selections and the one-selection-left reset must keep behaving exactly as they do now.

OBComboPlaceBet talks to the combo dialog through comboDialog?.setLoadingStatus(...). It does this in two places. clearSelections passes 3. The post-bet path passes 4 when comboRequest.bet.idList.size is at most 1, and then calls startBetInfoPolling. When more than one selection is left, that path only calls ensureBetInfoPolling. The dialog's setter is becoming updateLoadingStatus, and the BTI and FB combo helpers and removeMatchFromCombo are moving to that name too. This class would otherwise stop compiling, so I'm changing only the call name. The values 3 and 4, the `<= 1` boundary and the start-versus-ensure polling choice all stay as they are.

I'm not adding a compatibility alias on the dialog. Every caller is updated, so one name avoids two ways to set the same state. I still need to check the rest of the project for leftover setLoadingStatus callers. The useful test is behavioural: clearSelections sets status 3. At one or zero ids, the post-bet path sets status 4 and restarts polling. With two or more ids, it only ensures polling is running.